The content-package model class is named `Application2`. The name is unclear and says nothing about what the class represents: a downloadable content package with a product id, a data size, and so on. Anyone reading the list adapters, the download listener, billing restore, or the tests has to guess what an `Application2` is. The model should carry a name that says it is a content package, used consistently across the app and its tests, with no change in behaviour.

The model class in `de.prinorel.cdf.cache.model` wraps a package map. It exposes a static `productIdOf(Map)`, a constructor taking the map, and getters such as `getDataSize()` and `getProductId()`. Callers use it everywhere: `MainActivity.findPackageView`, `showDownloadStart`, `ProgressShowRunnable`, `PackageListAdapter.bindView` and its filtering loop, `MainItemClickListener`, `GoogleBillingV3Service` restore, `BSApplication`'s re-enqueue of owned packages, and `DownloadProgressListener`. The cache's `findPackage` and `getPackageDir` also use it. I'm renaming it to `ContentPackage` across the codebase rather than adding an alias or subclass. A leftover old name would keep the confusion alive, and a straight rename is mechanical and keeps every method signature as it is. The class's package stays put, so apart from `view.getResources2()` in `PackageListAdapter.bindView` becoming `view.getResources()`, only the imports and type references move.

In this test, the import changes, along with the two `productIdOf` assertions on list items 0 and 5 and the constructor used to compare `getDataSize().intValue()` with the progress bar's max. The expected product ids and view checks stay exactly as they are, so the tests keep pinning the same behaviour: the ordering of server packages after the built-in one, and the progress max matching the package size. `CouponTest` needs the same treatment. I'll also check that no stray references remain, for example in reflection or serialized class names, since those wouldn't fail at compile time.